The services view provider's initView is harder to read than it needs to be. The cast view variable has a terse name, and a one-use local exists just to pass along the service manager. I want this tidied up without any change in behaviour.

In initView, after the base initialisation, a ServicesView is cast into a variable called tv. Its title, tooltip and icon are then set from the provider. Inside a try block, the code fetches the service manager from ServicePlugin.getInstance() into a local and passes it to setServiceManager. Any exception is logged at SEVERE and the view is left without a manager. The name tv hints at a different kind of view and says nothing useful. The ServiceManager local is used only once, and it is the only reason the ServiceManager import is needed.

I'll rename the variable to servicesView and pass getServiceManager() straight into setServiceManager. That lets the import go. The lookup stays inside the same try, so a failing getInstance, getServiceManager or setter is still caught and logged exactly as before. I'm keeping the cast and the instanceof guard as they are. Existing tests of view initialisation should pass unchanged. Nothing else needs to change.